Opening the EPG screen builds more than it needs. When the TV app component creates EpgViewModel, it also builds a channel-playback use case the screen no longer uses. That use case pulls in channelsUseCase() and channelPackagesUseCase() of its own, so every EPG view model costs three extra channel-package use cases and three extra NearbyDevicesLoader instances. EpgViewModel should be built only from the use cases it actually takes, and the extra construction work should go away. The component's comments should state the real per-argument counts so the next reader is not misled.

Today the view model component in DaggerTvAppComponent has a channelPlaybackUseCase() method. It calls ChannelPlaybackUseCaseFactory.provide with componentImpl.channelsUseCase(), componentImpl.channelPackagesUseCase() and ChannelPlaybackMapperFactory.provide(). The providers in this component are stored unwrapped, so every get() runs the switch and builds new use cases. Case 9 of the switch constructs EpgViewModel and passes viewModelCImpl.channelPlaybackUseCase() between recordingUseCase() and homeDevicesUseCase(). Its comment counts ten channelPackagesUseCase() calls for that one view model, three of them from the playback use case, and eleven NearbyDevicesLoader constructions.

EpgViewModel is moving off ChannelPlaybackUseCase, so that argument is pure waste. Because use-case state is not shared between arguments, the three loaders built for the playback use case never serve anything the screen reads. I could keep the method and swap in a cheaper or scoped binding. But once nothing consumes the use case, the cleanest fix is to drop the argument from case 9 and delete the channelPlaybackUseCase() method. The imports of ChannelPlaybackUseCase, ChannelPlaybackUseCaseFactory and ChannelPlaybackMapperFactory go with it.

Several things have to line up. The EpgViewModel constructor has to lose the parameter in the same order, so homeDevicesUseCase() directly follows recordingUseCase(). I still need to confirm that constructor change in the feature module. The comment on get() names "the brand, sports and channel-playback methods" as the paths the other cases use. I need to check that no other case calls channelPlaybackUseCase(). If none does, that sentence becomes "the brand and sports methods". The case 9 comment also needs its numbers redone. Channel-package calls drop to seven: two through channelsUseCase(), one direct, one through lorbetorHomeUseCase() and three through playbackUseCase(). Adding the direct homeDevicesUseCase() argument gives eight NearbyDevicesLoader constructions.

For edge cases, ids 0 to 48 and the AssertionError for any other id stay as they are, and no other case changes. I also need to check whether anything else in the project still uses the two factories and ChannelPlaybackUseCase. If nothing does, they can probably be removed too, but that is a separate call. Nothing else in this component should depend on the mapper.

A test should build the view model for id 9 through the component and check that it constructs without error and receives the expected use cases. Where loaders can be counted, one should pin the eight NearbyDevicesLoader constructions per EpgViewModel so a regression to eleven shows up. A quick check that the remaining ids still resolve guards against an off-by-one in the switch.